The shared composable singletons for the restaurant app screens do not build against the public Compose and Compose Multiplatform resources APIs. Icons, typography styles, text alignment, colors and font weights are reached through short, unclear helper calls and imports. The generated resources are imported from a package that differs from the one the other UI files use. The file should use the standard, readable Compose API throughout and the same resources package as the rest of the UI. It should look and behave the same, and it should compile and be maintainable.

Right now the singletons in `AppComposableSingletons` pull their icons through calls such as `L.a(Icons.Filled)`, `F.a(Icons.Filled)` and `c_2.a(Icons.c_2)`. Those names come from imports under `androidx.compose.c.a.b` and `androidx.compose.c.a.c`. Styling goes through method calls that are just as unclear: `MaterialTheme.typography.l()` and `.i()`, `TextAlign.d()`, `Color.g()`, `FontWeight.h()` and `Alignment.n()`. None of these are names in the public Compose API, so the file can't be read and probably doesn't compile. The resources wildcard import also points at `nrsrestaurant.app.generated.resources`. Sibling UI files use `nrsrestaurant.composeapp.generated.resources`, so `Res.string.*` probably fails to resolve here.

The need is to replace every unclear reference with the real property from the public API. Nothing on screen should change. I'll use direct property access, as in `Icons.Filled.Warning` and `TextAlign.Center`, and import each icon extension from `androidx.compose.material.icons.filled` or `.outlined`. I won't add a local helper or alias layer, because that would just bring back the indirection that makes the file hard to follow. Sibling files that need the same cleanup should get the same style: `painterResource`, `stringResource`, `Icons.Filled.X`, `Color.Red`, `FontWeight.Bold`. Then the UI package reads consistently.

I'm picking each value from context. The empty-state column has a red-tinted icon above a message. That reads as a warning, so it gets `Icons.Filled.Warning` and `Color.Red`. The column is centered horizontally and its text uses `titleSmall` with `TextAlign.Center`. The small nav labels for dashboard, orders and settings use `bodySmall`. The centered status and section labels use `TextAlign.Center`, and the total-sales label also uses `FontWeight.Bold`. For the standalone icon lambdas I'm using Menu, Done, Person, LockOpen, ArrowDropDown, Check and Lock. The one documented outlined icon becomes `Icons.Outlined.Settings`. If the screens that use `iconContent13` through `iconContent21` expect a different glyph in a slot, that's worth checking at the call sites, since the lambda names don't say.

One edge case is the existing comment on the empty-state text. The text takes the full column width through `fillMaxWidth`, so its own `textAlign`, not the Column's `horizontalAlignment`, decides where wrapped lines sit. Both have to stay centered, and I'll keep `fillMaxWidth` next to `TextAlign.Center` so multi-line messages don't drift. `maxLines = 1` on the total-sales text stays as it is.

A few things still need a look. The `Icons` object itself must be imported, and I need to confirm that. `LockOpen` and `Icons.Outlined.Settings` probably live in the extended icon set, so the build needs the material-icons-extended dependency. Every `Res.string.*` key used here must exist in the `composeapp` resources: `nav_dashboard`, `nav_orders`, `nav_settings`, `empty_state_message`, `status_label`, `status_delivered`, `status_cancelled`, `status_confirmed` and `total_sales`. Leftover imports of the unclear packages should go once nothing references them. The `org.jetbrains.compose.resources` imports for `painterResource` and `stringResource` stay.

For tests, the main guarantee is that the module compiles. Beyond that, a small Compose UI test should render the empty-state layout and check that the message text is present and centered. It could also render each nav label and check that its font size equals `MaterialTheme.typography.bodySmall.fontSize`. A further check could confirm that the icon lambdas render without throwing, which would catch a missing icon dependency early.